The list-click handlers in the pain scales screen still use the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the journal is looked up by the clicked row's position. They should read parent, view, position and id, matching the Android interface, with behaviour unchanged, so the code is easier to follow.

Both onItemLongClick and onItemClick take the usual AdapterView callback arguments, but they are named arg0 through arg3. Each handler reads _journals.get(arg2), so a reader has to remember that the third argument is the list position. The long-click handler then builds a removal confirmation dialog. The click handler switches on getScaleMode() to choose which scale screen to open. This is a naming problem only; nothing behaves wrongly. The fix is to rename the parameters to parent, view, position and id, which are the names the listener interfaces use, and to make the two lookups use position. The other handlers can stay as they are, since a readable local is all that is needed and a helper would add little.

A rename in Java does not change the override signatures, so callers are unaffected. The only thing to check is that no anonymous inner class refers to arg2. The dialog listener captures the final journal, not the index, so it is fine. Similar clarity renames probably belong in other classes as well. For testing, I would confirm that tapping a row still opens the matching scale screen, and that long-pressing a row still asks about removing that same journal.